Opening a PDF from a link in a web page should show the PDF sheet with its loading notice while the file is fetched. Today the loading work runs on a background dispatcher, so the progress dialog and the PDF view are touched off the main thread. The notice may never appear, or the app may fail. The download itself must still stay off the main thread.

In OpenPdfDialog, loadPDF launches its coroutine on a scope built on Dispatchers.Default. Inside that coroutine it opens the ProgressDialog, then calls pdfView.fromStream on a stream from URL(url).openStream() and configures the view with defaultPage and onPageScroll. That means UI objects, the dialog and the PDFView, are used on a worker thread. The current comment only says that the stream is opened off the main thread, which is true, but it skips the UI calls. I want the scope on Dispatchers.Main so the dialog and view calls run where Android expects them. Only the blocking openStream should move to Dispatchers.IO, through withContext. A second hop back to Main just for the UI part would split the code for no gain. The rest of the try block should stay as it is; the catch and close handling after it still needs a look to confirm it behaves on Main.

A test should pin the visible result. When a web view's client handles a PDF link through shouldOverrideUrlLoading, a ProgressDialog should appear among the shown dialogs. After that, OpenPdfDialog.close() should clean up.